A button from ButtonFactory keeps acting on the `enabled` value and `onClick` handler it had when first shown. Toggling `enabled` later, or passing a new `onClick`, doesn't change what a press does. Presses should always follow the current `enabled` and `onClick` values.

The press handler is passed to `detectTapGestures` inside a pointer-input block. That block's lambda reads `enabled` and `onClick` directly. Pointer-input blocks probably only restart when their keys change, and these two values are probably not among the keys. So the coroutine keeps the values captured on first composition. If the button was disabled at first and later enabled, a press still takes the disabled path and calls the old `onClick` without marking it pressed. The reverse case goes wrong too.

One fix is to add `enabled` and `onClick` as keys on the pointer input. That would restart gesture detection on every change, and a new `onClick` lambda each recomposition would keep restarting it. Instead I'll keep the detector alive and read the values through `rememberUpdatedState`, dereferencing `.value` at press time. Pressed-state handling and `tryAwaitRelease` stay the same. A test should compose the button disabled, flip it to enabled, press, and check that the pressed visual appears. It should also check that the onClick swapped in last is the one invoked while disabled.